The generated native-binding library's shared singleton is accessed as `UniffiLib.instance`. Every other singleton the bridge code touches uses an `INSTANCE` field, such as the converters and `CallErrorHandler`. Because of this mismatch, every native call site reads differently from the code around it, and it is easy to type the wrong name.

The native library should be reached through `UniffiLib.INSTANCE`, matching the other singletons. Every caller should be moved over, including the bridge function, the upsell, settings and action tasks, and the media session bridge.

Behaviour must not change. Each native call should get the same arguments, status object and error checking as it does now.

Right now, each path in `BridgeFunction` that calls into native code first builds a fresh `UniffiRustCallStatus`. It then lowers its arguments through a converter and calls a `uniffi_music_and_more_core_fn_*` function on `UniffiLib.instance`. In several places the singleton is held in a local such as `UniffiLib uniffiLib = UniffiLib.instance;` and used a few lines later. The lines next to these calls all spell singletons as `INSTANCE`: `LoopModeConverter.INSTANCE`, `StringPairConverter2.INSTANCE`, `LabelPairConverter.INSTANCE`, `FfiConverterStringList.INSTANCE`. The library handle is the only one in lowercase.

Nothing is broken at runtime. The problem is consistency. Anyone writing a new binding call has to remember that this one singleton uses a different name from the rest. Code that mixes `X.INSTANCE` and `Y.instance` on adjacent lines is harder to scan and to search. I want one convention, and since the converters and error handler already use `INSTANCE`, the library should adopt it too.

I could keep `instance` and add `INSTANCE` as a second reference to the same object. That would avoid touching call sites, but it leaves two names for one thing, and the inconsistency would come back in new code. A straight rename is better because any missed caller then fails to compile instead of silently continuing on the old name. The declaration on `UniffiLib` itself still needs a look. The field is probably a static final that is set once, and renaming it should not change how or when the native library loads, but I want to confirm that initialization order is unaffected.

The rename is purely mechanical, so the cases to watch are mostly about scope. It reaches beyond this file: `UpsellAction`, `ActionTask`, `SettingsAction` and `MediaSessionBridge` all call `UniffiLib.instance`, and probably other files do as well. I'll search the whole project rather than trust a list. Assignments to a pre-declared local, like `uniffiLib = UniffiLib.instance;` in the upsell first-show path, are easy to miss if I only search for declarations. In `MediaSessionBridge` there is a local variable that is itself named `instance`. Only the right-hand side should change there, and the local name can stay. I also must not touch any `instance` that is not the library singleton.

Everything around each call stays exactly as it is: the argument lowering, the `(byte)` flags, the `CodingErrorAction.REPORT` encoding, the `checkCallStatus` before lifting, and the `cloneHandle()` and finally-block cleanup in the handle-based methods. Only the field name in the receiver expression changes. That keeps the review surface small and makes it obvious that error propagation and handle lifetimes are untouched.

For verification, the main check is that the project compiles with the old field gone, because that proves every caller moved. After that I'd run whatever existing tests drive these paths, such as setting loop mode on a queue, the captions preference call, the session selector update and set-active calls, and the background video metric for kinds 0 and 1. They should produce the same results as before. A useful extra test would call one of these bridge paths and confirm that a native error still raises before any event or metric is recorded. That pins down that the rename left the status check in the same place.